The popup browser window cannot be built: constructing it fails before it appears, and the standalone application fails in the same way when it adds its HTML browser to the frame. The helper that turns strings for display and layout always processes a first character, even when the input is empty. The window also wires its listeners to the wrong things, so clicking the icon and closing the window do not do what they should. The window should open, lay out its icon, message area and buttons, respond correctly to clicks and closing, and launch the browser from the buy button.

Right now `decode` in the window uses a do/while loop. It always runs the body once, so for an empty string it indexes `ac[0]` on a zero-length array and throws. The constructor calls `decode("")` for every layout constraint passed to `add`, but construction already dies on the earlier `decode("")` call for the icon resource. The standalone application's `decodeString` has the same flaw because of its `i == 0 || i < m` condition. My fix is to make both loops check the bound before the first iteration: a plain while in `decode` and `i < m` in `decodeString`. An empty input then returns an empty string, and non-empty inputs are transformed exactly as before.

I also want to stop passing empty constraint strings to `add` at all, since an empty constraint carries nothing useful. I'll use the single-argument `add` for the icon label, message area, button panel and content panel, and in the standalone frame. One thing still needs a look: the layout managers of the content pane and `contentPanel`. If they are border layouts, components added without constraints all go to the centre, so I need to confirm each component still ends up where it is meant to be.

The listener registrations are crossed. `MouseReleaseAdapter` is registered as a window listener and `WindowClosingAdapter` as the icon's mouse listener. By their names they belong the other way round, so I swap them. `launchBuy` should create the runnable under its new name, `BrowserOpener`, so that class has to exist under that name wherever `BuyLauncher` is defined today. A test should pin down that `decode("")` and `decodeString("")` return empty strings without throwing. It should also check that a non-empty input gives the same output as before, and that the window can be constructed and packed.